The edge-swipe touch interceptor decides whether the list sits at its start or end through unreadable calls such as `P0()`, `T0()` and `e()`. It should use the public RecyclerView API for completely visible positions and the adapter item count, so the edge checks are readable and maintainable.

Today `EdgeTouchInterceptor` compares `layoutManager.P0()` with 0 for `atStart`. For `atEnd` it compares `layoutManager.T0()` with `it.e() - 1`, and with no adapter the result falls back to false. From the comparisons these probably mean the first and last completely visible positions and the adapter's item count, but the names say nothing. Sibling listeners such as `HorizontalScrollTouchListener` make the same checks, and they get the same switch to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, next to the `itemCount` they already use, so every edge check reads alike.

I keep the logic exactly as it is: the same equality checks, the same null-adapter fallback, and the same swipe-direction condition. I deliberately stay with "completely visible" rather than "visible", because a partly shown edge item must not count as being at the edge. Tests should cover the first item fully shown on a right swipe, the last item fully shown on a left swipe, a partly shown edge item, and the case with no adapter.